When a user saves the current search from the results screen with its alert switched on and "Weekly" picked, the saved search should come back with a weekly frequency in the saved-searches list, not some other one. Also, a saved search's ⋮ > Notification preferences dialog should open with the stored frequency already picked, and changing it, say from Weekly to Daily, should be stored and shown again the next time. Today neither path is pinned down well enough to show that the user's choice is kept. Alerts that fire at the wrong frequency annoy users and undermine trust in saved searches.

The existing preferences test opens the saved listing, taps beside "Yamaha bikes", opens Notification preferences, clicks "Weekly", saves, and then expects the server to hold "duration":7 for that search, and the dialog to show Weekly picked again. But the seeded Yamaha bikes search is already weekly. So the test would pass even if the dialog ignored the click and just echoed the seed. It proves nothing about whether the picked frequency is stored. The results-screen save path has no test of its frequency at all.

For the preferences dialog, I first assert that "Weekly" is shown selected when the dialog opens. That pins down that the stored value is what the dialog starts from. Then I pick "Daily", which differs from the seed, and save. I still check the toast text from R.string.you_will_receive_alerts_for_this_search. The stored JSON must now match "is_alert":true with "duration":1 for "Yamaha bikes". I keep the fetched body in a variable and pass it as the assertion message, so a failure shows what was actually stored. On reopening, Daily must be selected and Weekly must not. The earlier check of getAlertDuration on the view model of the reopened screen goes away. Its value of 7 would now be wrong, and the dialog's picked chip covers the same ground from the user's side.

For the results screen, I build CarSearchActivity with an empty CarFilters under the "FILTERS_DTO" extra. I click tv_save_status and look up the DialogFragment tagged "SAVE_SEARCH". Inside its view I turn on toggleAlert, then click chip_weekly. Turning the alert on first matters, because a frequency picked with the alert off probably should not count. I assert the chip's label reads "Weekly" so the test can't pass against a mislabelled chip, and that it is checked after the click. Then I click btn_save_search.

To check the result, I open the saved listing with its searches loaded and expect three entries: the two seeds plus the new one. Rather than rely on list order, I drop ids 1 and 2 and assert the remaining search's getAlertDuration is 7. This needs imports for DialogFragment, Chip and CarFilters.

The production side still needs a look. I need the place where the save sheet turns its chip group into a duration, and the place where the preferences dialog sets its initial selection. Probably one of them maps the chips to durations wrongly, or ignores the selection and uses a default. There is also a theming wrinkle. Chip is a Material component, while the results screens run under their Sherlock theme. The refine-screen test's description now says their layout holds no AppCompat-only view. So the sheet probably has to carry a theme that lets Material views inflate without pulling such views into the results layout itself. I will confirm how the sheet is themed before relying on it.

The tests should pin down the following. The picked frequency, not the seed, is what gets stored, from both entry points. The dialog opens on the stored value. Only the chosen frequency is shown selected afterwards.